When two chat screens are open and the user goes back to the first one, it keeps sending to and showing details for the chat opened last. Each screen should talk to its own contact again once it returns to the front. Saving a chat video also has two faults. The name taken from the video URL can carry directory parts or be empty, when it should be a plain file name with a sensible fallback. And if the gallery entry cannot be created, the waiting dialog stays on screen forever instead of closing.

The shared chat state in `ChatActivity` lives in the companion object, so every instance shares it. It holds `mSenderId`, and probably also `mTargetId`, `avatarPath`, `receiveUserName` and `mReceiveRegistrationId`, which are read from the intent. Opening a second chat overwrites these values, and when the user backs out to the first screen nothing restores them. I'll reload those four fields from the activity's own intent in `onRestart`, using the same extras as the initial setup: "avatar", "userId", "userName" and "registrationId". I'm choosing this over moving the fields out of the companion object because other code probably reads them statically, and that would still need a look. `onRestart` fires only when a stopped screen returns, so the first launch stays as it is. I'll also update the companion comment to describe the new behaviour. A test should open chat A, then chat B, go back, and check that `mTargetId` again matches A.

In `saveVideoToGallery`, the file name comes straight from `extractFileNameFromUrl`, with a timestamped default used only when that returns null. A name with slashes, an empty string, "." or ".." would pass through as the display name. I'll reduce it to its last path segment with `File(it).name` and fall back to the default when the result is empty, "." or "..". Tests should cover a nested path, a trailing slash and a plain name.

On Android 10 and newer, `contentResolver.insert` can return null. The `uri?.let` block then skips the write, and nothing dismisses `WaitDialog`. I'll dismiss it on the main dispatcher when `uri` is null. Whether the user should also see a failure message still needs a look.